Once an activity resumes after a pause, the keyguard stays disabled for good. The lock screen never comes back, even when the user leaves the app or turns the screen off. The keyguard should be suppressed only while our screens are in the foreground, and it should return as soon as they pause. That matters because users expect their phone to lock normally.

The punishment screen has two more faults. The horizontal shift of the number views uses the wrong screen dimension. One database query branch also leaks a cursor.

Right now onResume checks the onpause flag. If set, it creates a local KeyguardLock from KeyguardManager and calls disableKeyguard. The reference is thrown away, so onPause has nothing to hand back, and the keyguard stays disabled after the app goes to the background. The same pattern appears in many activities: HowToView, AllStrickyView, Runner, StartGameView, QueueView, FamilyView, LanguageView, Game1HowTo2, and probably others. I'll fix them all the same way. I'll keep the lock in an activity field, assign it in onResume, and call reenableKeyguard in onPause. The call needs a null guard, because the first pause happens before any lock has been created, given that onResume only disables the keyguard after a pause. Storing the lock beats switching to window flags here: it's the smallest change that fits the existing structure. A new lock is still created on each resume after a pause, but each one gets re-enabled, so they don't pile up.

In PunishmentView, the number shift subtracts State.LScreenheightPixels * 20 / 480 from the x coordinate. A horizontal offset should scale with width, so x should use LScreenwidthPixels. The y offset already uses height over 320 and stays as is. In the query loop, the empty-result branch retries the slot but never closes myCursor, so I'll close it there too. AllStrickyView has the same leak.

Testing: pause and resume the activity, then press home or turn the screen off, and the lock screen should reappear. Pause on first start should not crash. Repeated empty cursor results should not trigger leaked-cursor warnings. The shifted number views should line up on a non-square screen.